In the sales statistics screen, the field that records which club the filter popup was last confirmed for is called `isClub`. That name reads like a boolean flag, but the field holds a club key, or -1 before any confirm. This misleads anyone reading the code that restores counselor and province choices. Please rename it so the name says what it holds, and update the comments that mention it. The order statistics and multi-store statistics screens have the same field and should get the same name, so the three screens stay consistent. Behaviour must not change.

In this activity, `isClub` is an int that starts at -1. The confirm button's click handler sets it to `mClub`. The code that builds the screen popup reads it in three ways. `isClub == mClub` decides whether counselor checks are restored from `lastCounselorId` and `isCounselorDataSelect`. `isClub != mClub` decides whether every province is checked and `mAreaId` is rebuilt from all keys. `isClub > -1` decides whether province checks are rebuilt from the comma list in `mAreaId`. The field is a remembered club key with a sentinel value, not a yes/no state.

The problem is only the name. A field starting with "is" suggests a boolean, so comparisons like `isClub == mClub` or `isClub > -1` look wrong at first sight. The Javadoc above the field already has to explain that it is the club at the last confirm and that -1 means never. I'll call it `confirmedClub`, which states both meanings: the club, and that it was confirmed. I considered also turning the -1 sentinel into a named constant, or splitting the field into a boolean plus a club value. Either would change structure and might shift behaviour around the early-return path. That path is the confirm rejected for having no province checked, where this field is already stored but the refresh is skipped. I want a pure rename that keeps every comparison exactly as it is.

The comments need updating along with the code. One sits above the counselor loop and mentions the -1 case. One sits in the confirm handler and explains that the field and the counselor fields stay stored when the province check fails. One sits in the "club" case of the dropdown handler and says the next popup checks everything again because the field no longer matches. If those still said `isClub`, they would point at a name that no longer exists. The Chinese Javadoc above the field describes the meaning and needs no change.

The order statistics and multi-store statistics activities declare the same field with the same role, compared against `mClub` and `mClickClub` respectively. They get the same rename, including their comments, so searching for the concept finds all three. I should search the project for any other `isClub` that could be a different field and avoid touching it. It is private, so nothing outside each activity should be affected.

Since this is a rename, tests should confirm the behaviour stays the same rather than add anything new. The first open checks every province and counselor. Confirming and then reopening under the same club restores the saved province and counselor choices. Switching club makes everything checked again. A confirm with no province checked still shows the toast, keeps the popup open, and still stores the club.